The help top binding still declares its included-layouts table and its constructor's binding-component parameter with the unclear `j5.s_2.g_2` and `j5.f_2` types. The other binding classes are being moved to the standard androidx data-binding types. This one should match them so the bindings stay consistent and keep compiling together.

Right now `HelpTopBinding2` builds its static `sIncludes` as `new j5.s_2.g_2(3)`, and its constructor takes a `j5.f_2` bindingComponent that it passes straight to the `HelpTopBinding` super constructor. The sibling bindings (`CategoryTopBinding2`, `SettingGarageBinding2`, the web-view bindings and others) now use `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` instead. If this class keeps the old names, it disagrees with its base class and with the rest of the set.

I'll use fully qualified names here, as most of the siblings do, so I don't have to touch the imports. The size argument stays 3, and the dirty-flag layout is untouched. The super call only works if `HelpTopBinding`'s constructor already accepts a `DataBindingComponent`, which I still need to check. I also need to confirm that `IncludedLayouts` exposes the `a(...)` setup method the static initializer probably calls. A compile of the module, plus inflating the help screen with its toolbar include, would pin this down.